Parameter names across the session classes are misleading and don't match. FilteredSession and StandardSession take a PPGDeviceConfig called frameSource, a StartValidator called ppgSensor, and a boolean called isRotationNumFramesInCriticalPathZero. Their start method calls its argument maxTimeoutMs, and onError calls its processor resultProcessor. Other session classes have the same problem. Rename these parameters to describe what each value is, and use the same names in every session class, so the constructors and overrides read truthfully. Behaviour must not change.

Right now FilteredSession passes its constructor arguments straight to AbstractSession under names that say the wrong thing. The PPGDeviceConfig is called frameSource, and the StartValidator is called ppgSensor, which reads like a sensor rather than a validator. The boolean, isRotationNumFramesInCriticalPathZero, appears to mean whether a secondary processor is active. My guess comes from where it sits next to secondaryProcessor, so I'll confirm how AbstractSession uses it before I call it secondaryEnabled. The onError override drops MEASUREMENT-domain errors when SessionUtils.is_dev_mode() is true and passes everything else to super.onError, which receives the argument named resultProcessor. start forwards maxTimeoutMs to super.start. I'll check whether the base class treats that value as a duration in seconds before I rename it durationSeconds, because if that assumption is wrong the new name would mislead just as much as the old one.

The fix is a pure rename: sensor, primaryProcessor, startValidator, secondaryEnabled, processor, durationSeconds. The argument order in each super call stays exactly as it is. Changing signatures or adding wrapper types would go beyond a readability fix. The same names need to go into StandardSession, DeveloperSessionImpl (including its three-argument start and processImage), and DefaultSession, plus the local variables in PPGDeviceSessionFactory, so all of them agree. Renaming parameters cannot change behaviour, but a test should still confirm two things. First, that the dev-mode MEASUREMENT filter in onError still suppresses only that domain. Second, that start passes its value to super unchanged.